On the songs-by-artist screen, if the connection drops just as the list reaches its end and the next page is requested, that page never loads. Scrolling down again after the connection returns does nothing, so the list stays incomplete. Scrolling to the end once back online should load the remaining songs.

Two things together cause the stall. When the activity tries to load a page while offline, it sets the error message and shows the empty state, but it leaves isLoading set, so onLoadMore refuses every later request. The EndlessScrollListener also only fires when the item count has grown past requestedAt. After a failed page the count is unchanged, so scrolling can never ask for that page again. I clear isLoading in the offline branch. I also let onScrolled fire again on a downward scroll (dy > 0) near the end. In that case it only advances page when the total has actually grown, so a retry asks for the same page. Restricting retries to dy > 0 keeps layout passes and upward scrolls from re-requesting, and the isLoading guard still stops overlapping requests while one is in flight. I update the comments on the listener and in onLoadMore to match.

For the test, I extend the existing offline scenario. After "try again" succeeds, I drop the network and wait until two songs are present, so the next page has probably been attempted offline. Then I restore the network and trigger a downward scroll. Robolectric won't scroll on its own, so I call RecyclerView's dispatchOnScrolled through reflection with dy 1. The test then checks that allLoaded becomes true, the empty layout is gone, and there are three titles.